The city picker popup in the live room no longer compiles. Its layout's view IDs were renamed, and the generated binding now exposes the province list, the search-result list and the search input under new names. The old names the popup still uses are gone. The popup needs to work with the current layout again and behave exactly as before: a hot-city header with the province tree when the search box is empty, and only the result list once a word is typed.

The popup reaches its views through the binding. It attaches `adapter`, with the hot-city header, to `rvSearch` and `searchResultAdapter` to `rvSearchResult`, and it watches `editText` for text changes. In `afterTextChanged` it calls `filterWord`, toggles which list is visible depending on whether the word is empty, and clears the result adapter when there is text. The layout now generates `firstList`, `secondList` and `searchField` in place of those three IDs, so every reference breaks. I'm mapping them one to one, the province list to `firstList`, results to `secondList` and the input to `searchField`. I'm not changing the layout back, because other screens in the same pass, such as the more-menu dialog and the operator menu, also moved to the new generic names, and the code should follow the layout.

Nothing about the logic changes. The visibility rule still uses `word.isEmpty()` and `word.isNotEmpty()`, and `setList(emptyList())` still runs only for non-empty text. The header comment stays correct because the header is still added to the first list. After the rename I need to grep for any leftover old IDs in this popup and its layout. A quick check should confirm that an empty query shows the province tree and hides the results, and that typing flips the two lists and clears stale results.